The voice material request and response objects for add, edit, delete and list currently live in the call module's own dto package. That keeps them out of reach of other modules that need to call the same operations. They should move to the shared common service dto packages, split into request and response. The delete request should also get a general id-based name so other id-only operations can reuse it.

Right now CallVoiceMaterialService and its implementation CallVoiceMaterialServiceImpl import AddVoiceMaterialReq, DelVoiceMaterialReq, EditVoiceMaterialReq, VoiceMaterialListReq and VoiceMaterialListResp from com.syrizo.scrm.call.dto.voicematerial. Because those types are local to the call module, any other module that wants the same contract would have to copy them. I'm moving them into com.syrizo.scrm.common.service.dto.req.voicematerial for requests and com.syrizo.scrm.common.service.dto.resp.voicematerial for the list response. While moving them I'm renaming DelVoiceMaterialReq to VoiceMaterialIdReq. The delete request probably only carries an id, and a neutral name lets it serve other single-id calls too.

In both the interface and the impl, the work is updating imports and changing the del signature to take VoiceMaterialIdReq. The body of del keeps its login check and logging. The DTO classes themselves need to be created or moved with their fields unchanged. Controllers and any other callers of the old call.dto.voicematerial types also still need a look and an update. The common module probably has to stay free of call-module dependencies. A test should confirm that everything compiles and that del still acts on the id it receives.